The helper that returns "local time now at a zone offset" is named like a zone offset in ms, right beside `zoneOffsetMs`, so readers misread it. It should go away, and the next-day zenith jump should state plainly that it counts from the location's local time now, with no change in behaviour.

Today `goNextDayZenith` gets the location's `timeZone` and passes `TimeUtils.offsetMs(timeZone)` to `startOfDayMs`. It then adds 86400000 ms to land on the start of tomorrow in that zone. The removed helper in `TimeUtil` simply returns `toLocalTime(now(), timeZone)`. So the value is correct, but the name suggests an offset, much like `zoneOffsetMs`, which returns the offset in hours converted to ms. I will drop `offsetMs` and write `TimeUtils.toLocalTime(TimeUtils.now(), timeZone)` inline. I prefer that to renaming the helper, because the two existing calls already say exactly what happens. I will also update the comment to say the count starts from local time now.

The result should be identical, including the floorMod behaviour of `startOfDayMs` near midnight and at negative or fractional offsets. Any other callers of `offsetMs` still need a look so the build does not break. A test should fix `now` and a zone, and check that `locationTime` equals local midnight plus one day.